The learning details screen crashes when the server sends more photos than there are image slots. Photos past the last slot should just be skipped. The photo list should still be filled in as it is now, and the screen should stay open and usable.

Inside the loop over the returned photos, each photo is added to photoList. Then, depending on whether photoUrl contains "aliyuncs.com", Picasso loads either the URL as given or the URL passed through AppInterfaceConfig.getRequestUrl, into takePhotoImgs[i]. Nothing checks i against the length of takePhotoImgs, so a response with more photos than image views probably throws an ArrayIndexOutOfBoundsException on the array access and takes down the activity.

I'm guarding both branches with i < takePhotoImgs.length. I'm not capping the loop itself, because every photo should still reach photoList and only the image binding should stop at the array bound. The host branching stays the same. When i is past the bound, both conditions are false and nothing loads. A test should feed more photos than slots and check that there is no crash, that photoList holds all of them, and that the first slots load with the right URL form for each host.